The helper classes in the unnamed package have names that say nothing about what they do. The class that answers night-mode and other device questions is called ValueListener. The press-alpha helper that KImageView, KFrameLayout and KButton hold is called LocationHandler. The auto-size helper is SharedBuffer. Anyone reading KImageView.updateTint or initPressHelper has to look up each class to learn its job. I want these helpers, and their interfaces and methods, to carry names that match their behaviour. The widgets should behave exactly as they do now.

KImageView reads night mode through ValueListener.isNightMode in two places in updateTint. It builds its pressAlphaHelper field as a LocationHandler in initPressHelper and then calls init(context, attrs). Neither name fits the job. One class is a static utility with a private constructor that answers device and platform questions. The other manages press alpha for a host view. The file's header comment repeats the misleading name too. The fix is a straight rename: ValueListener becomes UiUtil and LocationHandler becomes PressAlphaHelper. I keep the class bodies the same, so isNightMode, init and the constructor keep their signatures.

I could add new well-named wrappers and leave the old classes in place, but that keeps two names for each job. The unnamed package is probably only used inside this project, so I'd rather rename in place and update every caller at once. In KImageView that means the two imports, the field type, the constructor call and the two isNightMode calls, plus the comment on the first line. updateTint has to behave as before. Alpha drops below 255 only for colorFilterType 3 in night mode, and outside night mode it returns early.

Other files use these classes as well. KNormalImageView, KColorfulView, KColorfulImageView and the two colourful layouts read night mode. KFrameLayout and KButton hold the press helper, and the WidgetTour demo uses the fully qualified name. KButton also uses SharedBuffer and NodeOwner, and its drawChild2 override should get a clearer name, which means updating DrawInterceptor to match. I'll grep for any remaining references before building. A test only needs to check that nothing changed: in night mode, KImageView with type 3 still dims and with type 1 still shows at full alpha, and press alpha still applies on press.